Bitmap printing from the empty template does not handle a printer that runs out of paper. The text templates already ask the user to reload paper and then reprint, but this one apparently carries on regardless. When the printer reports no paper, it should show the same "打印机缺纸，请重新装纸，然后点击“确定”重新打印！" prompt. After the user confirms, it should reset the printer and print every requested copy again. The text templates, when printing several copies, should report out-of-paper only once and keep the copy count on reprint.

Today TemplateEmpty's print path, after the copies dialog, probably renders the page to a 384-pixel-wide one-bit bitmap of classGlobal.pageHeigth * 8 rows. It sends that raster once per copy, each followed by a 0x0C feed, and it never looks at printer status. Template1 does check status and shows the reload-paper dialog, then reprints on "确定". I want TemplateEmpty to follow the same flow. It should check status after each raster and stop at the first copy that meets no paper, without sending its feed. It then shows the reload prompt and, on confirmation, sends ESC @ (0x1B 0x40) to clear the half-finished job before resending all the copies. Restarting the whole job is simpler than resuming from the failed copy, and it matches what the text templates do. The reset keeps leftover state from the aborted raster out of the new job.

On Template1 with two copies, I need to make sure the out-of-paper path does not also fall through to the generic error toast. The reprint should also send the copies count the user chose, not a default. My TemplateEmpty test starts with status 81, picks two copies, and waits for the reload message. It asserts that exactly one raster went out, then clears the status and confirms. It expects three rasters in total and checks the size and black-pixel count of the second. Finally, raw bytes must be exactly 1B 40 0C 0C. The Template1 test asserts that no toast appears and that the second TASK package's byte 8 is 2.